The helper overrides of getStatesKeysOfChannelByControllerModeAndChannelMode each name their parameters differently (mode, controllerType, deviceTypeCode, valueOfMode, chNumb, chanels and others). Some of these names are misleading, such as calling the controller mode a type code. Every helper should use the same clear, accurate parameter names so the overrides read consistently.

In RelayTempHumHelper the override takes mode, channelNumber, channelMode, allHardwareChannels and allHardwareParameters, and forwards all but channelMode to getStatesKeysOfChannelByControllerMode. Other helpers implement the same override with controllerType, deviceTypeCode, paramValueMode, channelNumb, chanels, channelsGroup and so on. The first argument is the controller mode, given the method name, so names like controllerType or deviceTypeCode are misleading. I'll settle on controllerMode, channelNumber, channelMode, channels and params across every helper.

This is a rename only. The body still delegates to getStatesKeysOfChannelByControllerMode with the same arguments in the same order, and channelMode stays unused. Java parameter names don't affect overriding or callers, so no call sites change. I'll leave the getStatesKeysOfChannelByControllerMode signatures alone, because renaming those widens the scope. No new test is needed. A compile plus the existing helper tests should confirm the returned state keys are unchanged.